A tools.xml in a bundle that deserializes to something other than the expected legacy tool config bundle currently escapes as an unchecked exception, when it should be reported like any other malformed file. Separately, converting enum-like strings uppercases them using the default locale. Locales such as Turkish then map "i" to a dotted capital I, so lookups fail on those systems.

When reading tools.xml, the loader calls xstream.fromXML and casts the result straight to LegacyToolConfigBundle. IOException and XStreamException are caught, and both log a warning naming the bundle's symbolic name and id and record "tools.xml file contains errors". But if the XML is well formed and describes some other root object, the cast throws ClassCastException, and nothing there catches it. I'll add ClassCastException to the same multi-catch rather than check instanceof first. That way a wrong root type is treated as just another kind of broken file, with the same log and warning, and the handling stays in one place. A test should feed a valid XML whose root is an unrelated type and check that a warning is recorded instead of an exception.

The converter's fromString uppercases the input before delegating to super.fromString. Plain toUpperCase() depends on the JVM's default locale, so under a Turkish locale "i" becomes "İ" and the name no longer matches. Passing Locale.ROOT makes the result stable, which needs the java.util.Locale import. A test could set the default locale to Turkish and parse a lowercase name that contains "i".